The cashier contract's presenter and view methods have names that don't match what they do. onRefreshCards starts a payment, showError shows the selected card, onCardRemoved runs on activity finish, showTitle sets the button label, and so on. This misleads anyone wiring up the cashier screen. Every method should be named for its actual behaviour, with no change to how payments work.

The contract now has many names that mislead. The confirm button's click handler calls onRefreshCards, which dispatches on payChannel to start quick pay and the other channels. onCardTypeChanged stores the channel and updates the button. onErrorMessage reports a result, such as "9001" on back press, and uploads the token for a "9000" result. onCardRemoved is called from CashierActivity.finish and unregisters the WeChat pay listener. onUnbindSuccess re-runs start() after request code 101. On the view side, showMessage sets the amount span, showTitle sets the confirm button text, showHint sets the order number, showArguments launches BindCardActivity, and showError forwards the card's short info to payChannelManager.

I'm renaming each method to describe its behaviour: finishWithResult, onChannelSelected, onConfirm, onOrderInvalid, onFinish, reloadCashierInfo, showAmount, showButtonText, showOrderInfo, openQuickPay, openBalancePay, showSelectedCard, setChannelsClickable and openWithholdPay. I'm also renaming the StringCallback parameter from passcode to value. I'm keeping the method list the same rather than merging or splitting methods, so the change stays behaviour-neutral.

Every implementer and caller has to follow: CashierPresenter, CashierFragment, CashierActivity, and the comments that mention the old names. payChannelManager's own method also becomes showCard. Some implementations may not be updated yet, such as openBalancePay, openWithholdPay, setChannelsClickable and onOrderInvalid; those still need a look. Compiling is the main check. A test should confirm that the confirm click still dispatches by channel and that finish still unregisters exactly once.